The offline-watch list adapter sets up each row's video player with a bare numeric literal for the player's screen mode, and nothing says what the number means. Even the nearby comment says the value is just passed through. The call should state plainly that these players sit in a list, so readers and future edits don't have to guess.

In onBindViewHolder, WatchFilmOfflineAdapter calls holder.jzvdStd.setUp with the local file path from DownloadVideoHelper, a title built from movie name, episode and quality, and a literal 1. The comment above admits the trailing 1 is passed through as it stands. That argument is the Jzvd screen mode, and a row in a RecyclerView is the list case, so I want the named constant Jzvd.SCREEN_WINDOW_LIST. I'm assuming it equals 1, so behaviour should not change, but I still need to confirm that in the Jzvd version the project uses. That means importing cn.jzvd.Jzvd and rewording the comment to say the player is configured as a list player.

I'm not adding a local constant or a comment-only fix. The library already names these modes, and the same cleanup is going into WatchFilmActivity, which switches its 0 to Jzvd.SCREEN_WINDOW_NORMAL. The thumbnail loading and the log line stay as they are. For a check, a bound row's player should report list screen mode, and playback from a downloaded file should still work.